When a round trip includes PRM passengers, only the return train's tariff is checked for business class. A non-business departure train slips through and the booking continues. Every booked leg should be checked, so the wrong-class PRM warning appears whichever leg is wrong.

In the round-trip branch, the presenter calls `showWrongClassPMR` only when `booking.getReturnTrip().getTrainService().isBusinessTariff()` is false and there is at least one adult or child PRM passenger (`adultsPrmNumber`, `childrenPrmNumber`). The departure trip's tariff is never looked at there. The one-way branch already checks the departure trip, so this gap only affects round trips. The nearby comment even describes the return-only check as the intended behaviour, so it needs rewording too.

I'll extend the round-trip condition so the departure trip's tariff also counts, but only when `isDeparture` holds. An unconditional departure check is the obvious alternative. I'm wary of it because `isDeparture` probably marks whether the outbound leg is actually being booked in this flow, for example in a change based on an old booking. If that reading is right, an unbooked leg shouldn't block anything. The return trip stays checked as before, and the PRM count requirement applies to both legs.

Tests should cover a round trip with a non-business departure, a business return and a nonzero PRM count. With `isDeparture` true it must show the warning, and with it false it must continue. A zero PRM count must always continue, and the existing return-only failure must still warn.